The hex-to-RGB converter screen is hard to read and maintain because it is full of throwaway local variables. Values are stored in one local and then copied straight into a second one. Several of these locals have misleading names: a drawable is called `inputContainer`, `outputContainer` or `sampleContainer`, and those names clash with the real container layouts. The preset colour list and the luminance check also pass through single-use temporaries. Please tidy this up so each value is created directly where it is used. The screen's look and behaviour must not change. This is part of a wider cleanup of similar screens.

This screen builds its UI in code, and the same awkward two-step pattern keeps appearing. A `GradientDrawable` comes back from `DrawableUtils.paddedDrawable` or `LayoutHelper.shapeDrawable`. It is stored in one local and then assigned at once to a second local. Only the second local is ever used afterwards. The first local's name is misleading. It is `inputContainer` in the mode-toggle block while a real `inputContainer2` layout sits nearby, `outputContainer` in the place where the matching `LinearLayout` is `inputContainer2`, and `sampleContainer` where it is `outputContainer2`. Anyone reading this has to check which name means a view and which means a drawable. The constructor does the same with `strArr`, which exists only to be passed to `ListUtils2.listOf`. The contrast logic stores `yDouble / 255.0` in `r2` only to compare it with 0.5.

The fix is to drop the first local in each pair. I assign the call result straight to the name the rest of the code already uses: `paddingArr`, `resultContainer`, `resultLabelText` and `cornerDrawable`. I inline `strArr` and `r2` into the expressions that consume them. I keep the surviving names instead of renaming them in this pass. Each one is referenced several more times by `setRoundedFill`, `setBackgroundDrawable` or later chip code. Renaming them would widen the edit and mix a behaviour-neutral cleanup with naming choices. Some surviving names are still odd; `paddingArr` is not an array. That can be dealt with separately. The goal here is to remove the duplicate, misleading alias, so the only name left is the one actually used.

I also consider inlining further, for example passing the `paddedDrawable` call directly into `setRoundedFill`. The drawable is used in two places afterwards, the fill and `setBackgroundDrawable`, so it needs to stay a named local. The same holds for `cornerDrawable` in the preset loop.

Evaluation order is the main thing to protect. Each `paddedDrawable` call still runs at the same point, with the same container and the same `dp(...)` arguments in the same order. Any side effect it has on the container, such as applying padding, happens exactly as before. In the preset loop, `shapeDrawable(1)` is still created before `parseHex(preset)`, so a preset that fails to parse still gets its chip, filled with -1 (white). For the luminance check I have to make sure nothing else reads `r2` after the if/else; the compiler will flag it if something does. The comparison stays a strict `> 0.5`, so a value of exactly 0.5 still picks the -1 (white) foreground. The worked example in the comment (#6AA1FF giving about 0.61 and a dark foreground) still holds.

Nothing outside this class needs to change for it. No signatures or fields move; `presetColors` keeps the same five strings in the same order. Similar redundant-alias cleanups are probably going into the other activities in the same pass, so I keep the style consistent with them.

For testing, behaviour should be identical. A check should confirm that `presetColors` lists the five hex strings in order. A UI check should confirm that the toggle, input and output backgrounds keep their corner radii and fill colours. It should also confirm that the preset chips render with the right colours, that the foreground flips to the dark colour for #6AA1FF, and that it flips to -1 for pure black.